The GUI tests open sections of the main screen in several different ways. RssGuiTest taps menu row 4 by hand, idles, and searches the fragment manager for an RssGui. Other tests hard-code row numbers or look for whichever fragment is resumed. When the menu order changes, or a section's class changes, these tests open the wrong page or get null. They also fail in ways that are hard to read. Tests should be able to open a section by its id, for example "noticias", and get back its page view, the same way across every section test.

Right now `RssGuiTest.openNews` clicks position 4 of `R.id.sections` and idles `AppHost` for 1000 ms. It then walks `getSupportFragmentManager().getFragments()` looking for an `RssGui` and returns that fragment, or null. Every caller then has to call `getView()` on the result. The magic row is tied to the order of the menu. A null return turns into an opaque NullPointerException at the call site. `BlogGuiTest.section` solves the same problem differently: it looks the row up through `ParamsManager` and takes whichever fragment is resumed. The other tests use `Secciones.abrir` with constants like `FILA_VIDEOS`.

The shared helper `EnLaApp.pagina(ElnefenGui, String)` opens a section by its id and returns the page view. I'm moving all of these tests onto it. For `openNews` I keep the public static signature, because other tests probably call it. It now returns a `View` and delegates to `pagina(main, "noticias")`, casting the launched `Activity` to `ElnefenGui`. I don't make `RssGuiTest` extend `EnLaApp` the way `VideoGuiTest` and `ContactoGuiTest` do. It has its own `@BeforeClass` that starts `StubServer` and its own static helpers. A static call keeps those intact and leaves `openNews` usable from outside.

Returning a `View` instead of the fragment changes every caller here. The list lookups drop `.getView()` and call `findViewById(android.R.id.list)` directly. The offline test takes the returned view as `section` itself. The `FragmentActivity` import is no longer needed. Any other file that calls `openNews(...).getView()` needs a look, since it will no longer compile. The cast to `ElnefenGui` assumes `AppHost.launch()` returns that activity, which the other section tests also assume. The offline case matters most: `pagina` must still return the page when the feed fails to load, so `sin_contenido` stays VISIBLE and `progress` stays GONE.

The existing tests already cover the behaviour. The feed lists the native item at its position and keeps the banner slot. Tapping row 2 opens the detail screen, which uses `LETRA_SIZE` 130 and can share. A closed proxy port gives the empty panel. They should pass unchanged apart from how the page is obtained. That shows `pagina(main, "noticias")` reaches the same section the old row-4 click did.